The Robolectric test harness can open a module screen, but it cannot yet drive one the way a user would. Tests need to locate a visible row by its displayed text, tap it even when the tap is handled by an enclosing row rather than the text itself, and read the text of a labelled field. Without this, a screen-level test such as checking that the Chinese character index shows the grade book and opens a free lesson cannot be written.

At present the session helper builds and sets up an activity through start, and offers stop to tear down. Under Robolectric nothing lays out the window, so list rows in a RecyclerView may never be bound or visible. Looking a row up by id is not enough either, because lesson titles like "1 大青树下的小学" are data-driven. I therefore plan a static find that first measures and lays out the decor view at a fixed 1080 by 1920 exactly, then walks the tree depth-first. It skips any view that is not VISIBLE along with its subtree, and it returns the first TextView whose text equals the target, or null. Tests can then poll it with waitUntil until data has loaded.

The clickable element is usually the row container, not the TextView. So click climbs through parents until it reaches one with hasOnClickListeners, or stops at the root. It calls performClick and then idles the main looper so that posted work runs. I'll also add a small text helper that reads a TextView by id. The new character test should pin down the grade title, the total and studied counts, and that clicking the first lesson starts CharacterLessonActivity. This work also needs the AndroidX RecyclerView import and the renamed AudioPlayer completion listener to compile in other files.